The base fragment that every screen extends is still written against the older stream and map types, while the screens built on it have moved on. Route planner screens now override the map-events hook with the shared map-state event type, take touch handlers of the new kind, and the map view and navigator expose new entry points. As things stand the base class and its subclasses no longer agree on types and the project does not build. The base fragment should line up with those types so that every screen compiles and keeps the same resume and lifecycle behaviour.

Right now BaseFragment injects a MapController, opens a Destination through navigator.open, and returns Observable<Event> from getEventsObservable. Its stream helpers are built on Converter, StreamTypes.Transformer and FlowableWrapper. Lifecycle binding is assembled by hand: an AtomicReference, a PublishOnSubscribe, a CallbackWrapper and an OnSubscribeFunc, all wrapped in Observable.create. The route planner fragments now override getEventsObservable with Observable<MapStateEvent>. That override cannot satisfy a base method typed on Event, so the base signatures are the real break. The rest of the work is carrying the same move through the class.

The map-facing pieces change first. The injected mapController field becomes a MapView2. getEventsObservable returns Observable<MapStateEvent> and keeps the same empty default through EmptyObservable.INSTANCE with the double cast. openOnTop takes a GeoPoint2 and goes through navigator.showDetails, still with TransitionMode.ON_TOP and still hiding the keyboard first. The hook that returns -1 by default is renamed from getToolbarResId to getScreenOrientation. Any subclass overriding the old name needs the same rename, or its override silently becomes a separate method. I still need to check those subclasses, and @Override on them would catch this.

For the stream helpers I am not porting the wrappers one for one. bindAll returns ObservableTransformer2 and composes BaseConverters.DEFAULT, which subscribes on AppSchedulers.io() and observes on AppSchedulers.main(), with bindToResume through CompositeConverter. The motion-event fallback uses Observable2.empty() rather than EmptyHolder.INSTANCE. createRetryTransformer keeps its body, a DelegateHandler over DefaultTransformer.INSTANCE with 15, but is typed as RxJava 3's CompletableTransformer. The unused CompositeFunction local goes.

The hand-built lifecycle observable has only one job: a single shared signal for when the lifecycle ends, so every binder sees the same end. lifecycle.untilEnd().share() says that directly. It keeps the sharing the AtomicReference holder was there to provide and lets me drop CallbackWrapper, PublishOnSubscribe and OnSubscribeFunc. The requireNonNull check on lifecycle stays, because a missing lifecycle should still fail early. bindToResume becomes a FlowableTransformer over resumed.asObservable() on AppSchedulers.main(). It subscribes the source while the resumed flag is true, cancels it when the flag turns false, and subscribes again on the next true. Because resumed is a BehaviorSubject, a bind made while the fragment is already resumed starts at once. distinctUntilChanged stops a repeated true from restarting the source.

There are edge cases. A fragment paused and resumed several times gets a fresh subscription to the source each time, and nothing is delivered while it is paused, which matches how screens already behave. share() means a late subscriber after the end has fired may subscribe upstream again. I need to confirm that untilEnd replays or completes in a way that still ends those late binders. The lifecycleCallbacks field is still read for its lifecycle, so its declared type needs a check now that the LifecycleCallbacks import is gone. The same goes for the other imports I drop.

Tests should pin down three things. With bindToResume, a source is subscribed only while resumed, is cancelled on pause, and is subscribed again on resume. bindAll delivers on the main scheduler. Ending the lifecycle completes every stream bound through the lifecycle transformer, including two bound to the same fragment. A compile-level check that RoutePlannerFragment and AutomotiveRoutePlannerFragment override getEventsObservable cleanly covers the original break.